The list adapters each take a different "host" parameter type, such as ViewHost or SpanHost, to reach the request machinery. Because of this, callers without a screen cannot easily build them. The adapters should accept the single request-sending interface that the rest of the app now uses. This keeps construction uniform across screens and non-UI callers.

StockConsultAdapter takes a ViewHost in its constructor and passes it straight to a NewsCallback, whose onResult is empty, so results delivered to it are dropped. The adapter does nothing with the host except pass it on. Sibling adapters have the same pattern: MyAskStockAdapter also takes a ViewHost, and OneStockConsultAdapter takes a SpanHost. Meanwhile RequestSender offers context, send, cancel, dialog, loading and toast hooks, and non-UI code such as alarm deletion implements it directly. I'm switching the parameter type to RequestSender and swapping the import, and I'm leaving the adapter's behaviour alone.

This only compiles if NewsCallback's constructor accepts a RequestSender. I still need to confirm that, along with every caller that builds a StockConsultAdapter, since those callers now have to pass a RequestSender. Adding an overload instead would keep two host types alive, which defeats the point of unifying them. A test should build the adapter with a plain RequestSender stub and check that it constructs and still produces rows.